In the bind-WeChat screen, a failed request whose response message contains the word "message" but has no "{" makes the error handling crash. Such messages should be handled without a crash instead of being assumed to hold a JSON object.

Right now the failure branch in BindWechatActivity only checks that getResponseMessage() contains "message". It then takes a substring from indexOf("{") to the end and parses that into a CommonStatusErroeDataBean. If the text mentions "message" but has no brace, indexOf returns -1, and substring with a negative start index throws. A plain-text server error that happens to use that word would take down the activity. The comment states the JSON assumption as a rule, but nothing enforces it.

The smallest fix is to also require that the message contains "{" before going into the parse path. Messages that fail the test then go to the existing else handling, which probably shows a generic error, though I still need to check that. I'm not trying to catch malformed JSON after the brace here. That is a separate risk. I'll reword the comment so it describes a conditional parse rather than a guarantee. A test should feed in "error message" with no brace and confirm nothing throws, and should also confirm that "prefix {\"message\":\"x\"}" still parses.